When an app sync for a device fails because no catalogue can be obtained, callers waiting on syncApps are never told the sync ended, so they wait forever. Waiters should be notified when a sync ends, whether it succeeded or failed.

Today the early-failure path in the sync routine handles a null catalogue by marking the device as not running, calling onSyncFailed and returning. The code that removes the device's entry from listeners and calls each AppSyncListener lives only at the end of the completion method, after completed is set, the pending flag is cleared and REFRESH_CATALOG is sent. So on failure the listeners registered by syncApps stay in the map and never hear back. I don't want the failure path to run the completion method, because that would mark the device completed, clear the pending flag and refresh the catalog, which is wrong for a failed sync. Instead I'll pull the listener removal and notification into a small private helper, call it at the end of the completion method and also right after onSyncFailed on the null-catalogue path.

Because the helper removes the list before iterating, a listener is notified at most once per registration, and a second call finds nothing. I should check whether onSyncFailed or other failure exits notify listeners themselves, to avoid duplicate or missing notifications. A test should have syncApps register a listener, make the catalogue fetch return null, and assert the listener is called and no longer registered. It should also check that completed and the pending flag stay untouched on failure.